The wave chart screen and the parameter line chart call chart methods by short, unclear names like `u()`, `j()`, `w()` and `v()`. Nobody can tell from the call sites what refreshes, what clears or which value is the axis minimum. I want these calls to read as what they do, with drawing, replay, clearing and axis range behaving exactly as they do today.

In WaveChartFragment, `chart.u()` runs at four points where the data behind the chart changes. That covers `onDataUpdated`, the replay redraw after `MeasurementDecoder.clearChart`, the non-replay reset after `entries.clear()`, and the replay refresh after `MeasurementDecoder.refreshChart`. Each is followed by `invalidate()` or `postInvalidate()`, or, in the non-replay reset, by `scrollOffset = 0`. So it is the "data set changed" notification. In teardown, `chart.j()` comes right after the line data's values and data sets are emptied, so it is the chart clear.

ParamLineChartView follows the same pattern in its 1001 handler and in its teardown. It also reads the axis bounds back through `w()` and `v()`, which are the axis min and max values. The cause is only the unreadable names. The other files that change at the same time probably give the chart and axis these descriptive methods.

I call `notifyDataSetChanged`, `clear`, `getAxisMinValue` and `getAxisMaxValue` directly at each site. The other option is to keep the short calls and explain them in comments, but comments drift and the call would stay opaque. Order matters here: notify must still come before invalidate, and clear must still follow emptying the data sets. I keep every sequence as it is. `chart.h()` and `chart.i()` in teardown are still unclear, and I will look at them separately.

Tests should check that a live update redraws with the new points, and that the replay path clears once the offset nears the end. They should also check that teardown leaves an empty chart and that the computed min and max equal the axis bounds.